After a user signs out (from Settings, or when the session has expired), the home screen briefly comes back with its tabs before sign-in takes over. Today the Mine tab can fill in the previous person's name and details from the stored copy of the user-info answer, because that stored copy is shown before the server has answered. Signed-out or not-yet-confirmed sessions should not show someone's details left over from earlier. The stored copy should only stand in when it is truly needed, not ahead of the live answer. Tests should cover this.

MineFragment asks for QUERY_USER_INFO with isShouldCache(true) and isShowCacheFirst(true). The second flag makes HttpRequest hand the stored answer to the screen before the network replies. The cache key in the tests is the MD5 of the server address plus the API path, so it probably does not depend on who is signed in. After sign-out, MainActivity is rebuilt with a blank accessInfo. Its Mine tab then starts the request and first paints the stored answer, which is the previous account's name, before the failed or expired request sends the user to LoginActivity. For a moment, and possibly longer if the request is slow, the last user's identity is on screen.

My fix is to stop showing the stored answer first for user info and keep isShouldCache(true). The answer is still written to disk, so whatever fallback HttpRequest uses when the server cannot be reached stays in place; how that fallback behaves exactly still needs a look in HttpRequest. Clearing the cache on sign-out is another option. But that touches the sign-out path and HttpCacheUtil, and it would still let a fresh sign-in see a stale name before the live one arrives. Dropping show-cache-first for this one request is narrower and fixes the ordering itself.

This breaks the existing OfflineCacheTest case. That case used the Mine tab's name to prove that a stored answer is shown first and never replaces a fresh one. The claim is no longer true for user info, so I am moving the offline test to ColumnDetailActivity. Column detail still restores "钢琴名曲精讲" and the "订购专栏  9.9元" button from the cache once the server is stopped. The mineName helper moves into SessionTest, where the Mine tab is now exercised. OfflineCacheTest keeps cached(key), which SessionTest reuses.

SessionTest should go through the real path rather than opening SettingActivity directly. It signs in, opens MainActivity, clicks the fourth child of the tab RadioGroup, and waits for tv_name to read "体验用户". It then waits for the user-info answer to land in the disk cache under the same key, so a stale copy really exists when sign-out happens. After that it opens Settings through pf_setting and signs out.

The signedOut helper needs reworking. It currently builds MainActivity with create/start/resume and checks only the first started intent. With setup(), the tabs are actually shown and their requests run. I then idle for about 500 ms so the requests finish. Several activities may be started in that time, for example from more than one tab reacting to the missing session. So I drain every started intent and assert that at least one targets LoginActivity, instead of relying on its position. The helper now waits, so it throws InterruptedException, and the callers' signatures change to match.

The edge case I care most about is the order of events on the rebuilt home screen after sign-out. The test proves the cache is populated before sign-out and that sign-in is still requested afterwards. It would be worth also asserting that tv_name on the rebuilt home never shows "体验用户". I will check whether that can be pinned down reliably without depending on timing.